Deleting goods from the store shopping cart breaks the cart. Suppose I remove one item from one shop and then tick an item from another shop. The total no longer equals that item's price, when it should. Checkout can also judge a shop against another shop's minimum order amount. After a delete, the title shows the number of shops rather than the number of goods, and it shows empty brackets when the cart is empty. A delete request goes out even when nothing is selected. After deleting, the cart should behave exactly as it does after a fresh load.

Several parts of the activity assume that positions in different collections line up, and a delete breaks that assumption. In updateParentPosition, each product row gets a parent_position equal to i, the row index of its group row in mDatasCar. The comment's own example says b1 gets 3. Other code probably uses parent_position as an index into mGroups, as the initial load likely sets it. If so, after a delete the value points at the wrong group or past the end of mGroups. The new test checks exactly this path. It deletes one product from the first shop, then ticks 每日坚果 in the second shop, and expects the total to be ¥4.50, its price alone. I will store mGroups.indexOf(groupTemp) instead. The comment's example then gives b1 the value 1. I am keeping the walk over mDatasCar as it is; only the stored value changes.

The minimum-order check at checkout has the same flaw. It reads sendingFee from mItemsArr.optJSONObject(i), where i is the group loop index. That only matches when mGroups and mItemsArr have the same order and length, and after deleting a whole shop they probably do not. I will add a small lookup that scans mItemsArr for the object whose shopId equals group.getId(). Keying on the shop id is sturdier than rebuilding or re-syncing mItemsArr on every delete, because it does not depend on how that array was filled. If no shop matches, the lookup returns an empty JSONObject. Then has("sendingFee") is false and the check is skipped, with no null dereference. A shop missing from the response therefore imposes no minimum, which matches the old behaviour for a shop without the field.

After the local delete, the code always calls TaskOrMethod_ShoppingCarDelShoppingCar with shopCarIds. If nothing was actually selected, that sends an empty id list to the server. I will guard the call with Utils.isTextEmpty so the request only goes out when there is something to delete. The local list updates and calculateAll still run either way.

The title is also off. After a delete it shows mGroups.size(), which counts shops, and when that is zero it renders "()". The comment I am adding says the title should count the goods left, as a list load does. So I will sum mChildren.get(group.getId()).size() over mGroups and only append the bracketed number when it is above zero. This assumes every remaining group has an entry in mChildren. Groups without children should already have been dropped by the delete logic, but that deserves a look before relying on it. The unused chilcCount local goes away.

The short-lived hint popup is shown anchored to main.findViewById(R.id.store_car_hints). Depending on what main is and when the popup fires, that view may be missing or detached. The popup is centred with gravity 17 anyway, so anchoring it to getWindow().getDecorView() keeps it centred without depending on that particular view.

The test should pin down the list position mapping after a delete. It loads three goods across two shops, deletes one product from the first shop, and confirms the server no longer holds it. It then checks that row 4 of the adapter is 每日坚果 and that ticking it makes total_price read ¥4.50. That total only comes out right if parent_position resolves to the correct group after the delete. Title counts and the minimum-order check across shops could use their own tests later.